CanvasSizeFragment, a bottom sheet for choosing a canvas size, does not fit with the rest of the app's Android and Kotlin code. It imports BottomSheetDialog and a lazy view-model holder from places that do not match the Material and Kotlin types the fragment works with. Its view setup reads a `dialog` reference where the fragment's current dialog is needed. It also builds its vertical list's layout manager without a context. The sheet should compile against the standard library types, find its container view in the dialog it is shown in, and lay out its list vertically.

Right now the fragment imports `bottomsheet.BottomSheetDialog` and holds its view model in a `deferred.LazyValue`. In view setup it checks a bare `dialog` before calling findViewById(2131362061) on it, and it creates `new LinearLayoutManager(1)`. The comment there says the view is null unless the fragment is shown as a dialog, and then checkNotNull throws. So the view has to be looked up on the dialog the fragment currently owns. I'll use `getDialog()` for both the null check and the lookup. The throwing behaviour when there is no dialog stays as it is. I still need to confirm that `bottomsheet.BottomSheetDialogFragment` really exposes `getDialog()`.

For the types, I'll switch to `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.Lazy`. `ProductListHelper.createViewModelLazy` should probably be declared as returning Kotlin's Lazy, and `getValue()` will still work at the call sites. I'll leave the `bottomsheet.BottomSheetDialogFragment` import alone for now. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation, so I'll use the (Context, orientation, reverseLayout) form with requireContext(), 1 for vertical, and false.

MovieCreateFragment, AnimationFragment, ElementAnimationFragment and ProjectListFragment use the same patterns, so they need the same treatment to keep the build consistent. Other ViewModelOwnerProvider users should get a look too. The bare `requireContext()` call just before the layout manager line then does nothing but throw early, so it can stay. A test should show the sheet in a dialog and confirm the container view is found and its height is MATCH_PARENT. It should also confirm the RecyclerView's manager is vertical and not reversed, and that the view model resolves to CreateProjectViewModel.